The create-PIN text handler still implements the callback interface in its raw, untyped form and declares an Object return. It should be typed as taking any value and returning Unit, like the other handlers, and its type 1 branch must compile against the current keyboard binding.

Today CreatePinTextHandler implements raw c_2, and invoke(Object) is declared to return Object, although every branch returns Unit.INSTANCE. Its sibling handlers, CreatePinBindingHandler and CreatePinNavigationHandler, are being moved to c_2<Object, Unit> with a Unit return. So I parameterise this one the same way and narrow the override to Unit. That keeps the handlers consistent and lets callers drop the unchecked casts. Narrowing the return type is a legal covariant override. The body needs no change for it, since it already returns the unit local.

The type 1 branch writes the description through binding.descriptionText, but the binding now seems to expose that view as titleView. I point the call there. I still need to confirm that titleView really is the description view and not the toolbar title, because the class comment says type 0 sets the toolbar title. A test should check that type 1 puts the given string on the description view, that type 0 still sets the title, and that another type still appends one digit.